MsgFansPresenter still refers to the presenter base and Rx chaining through old names: the mvp package, chain calls A0 and m6, and the x8.f_2 annotation. These names are unreadable and out of step with the message presenters around it. The fans-message screen should read and build like its siblings, with no change in paging, progress or error behaviour.

Right now MsgFansPresenter imports ActivityPresenter from mvp. It chains api.getMsgItems("2", page, pageSize) through A0(RxSchedulers.applySchedulers()), then A0(bindLifecycle()), and subscribes with m6 and a ResponseObserver. Its onError carries @x8.f_2. What those odd names stand for is unclear. Read as a chain, they line up with the standard RxJava compose and subscribe and with AndroidX's NonNull annotation. The sibling presenters MsgCommentPresenter, MsgNoticePresenter, MsgPraisePresenter and UserPresenter are being moved to presenter.ActivityPresenter, compose/subscribe and NonNull in the same pass, so this file should follow the same pattern and not keep aliases of its own.

The behaviour has to stay exactly as it is. Category "2" stays. The onStart, success and onError bodies stay, including super.onError followed by finishLoading(true, false). The edit is a rename only: the import, the three chain calls and the fully qualified annotation on onError. The new names still have to compile against the real presenter package and Rx version. No new test is needed. An existing check that a failed load still ends loading with finishLoading(true, false) would confirm nothing changed.